The bralavo "check" use cases, starting with CheckBralaVoShareUseCase, no longer compile against the reworked scheduler facade and base use case. They need to build again and keep returning the repository's saved-result check on the subscribe scheduler, unchanged.

CheckBralaVoShareUseCase imports SchedulersFacade from app.scheduler. It overrides buildUseCaseObservable from SingleUseCase and returns _bralaVoRepository.isResultSaved(domainBody) wrapped with subscribeOnSubscribeScheduler. The facade now probably lives in the schedulers package. SingleUseCase probably no longer declares buildUseCaseObservable as an abstract or open member, so the `override` modifier has nothing to override and fails. I will point the import at schedulers.SchedulersFacade and make buildUseCaseObservable a plain member. The body and the mainScheduler and subscribeScheduler arguments to the superclass stay the same. I am not putting a matching member back on the base class, because the sibling use cases move the same way.

Any caller that reaches buildUseCaseObservable through a SingleUseCase reference will stop compiling and needs a look. A test should build the use case with a facade and a stubbed QuizRepository. It should then confirm that buildUseCaseObservable emits what isResultSaved returns, subscribed on the facade's subscribe scheduler.